The gallery picker code is littered with redundant casts: around findViewById results, around view-binding lookups that already return the right type, around primitive arithmetic, and in raw-typed collections. They add noise and lint warnings. The wanted outcome is cleaner, type-inferred code that behaves exactly as before.

In the adapter's view-holder setup, each findViewById result is cast explicitly to PickerImageView, FrameLayout, TextView or RelativeLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The holder fields keep their declared types, so callers are unaffected. The padding before them and the shared layout-params logic that follows stay as they are.

The same cleanup runs across the gallery code. It covers casts in the pager and activity, casts on findRequiredViewAsType in the binding class, an Integer.valueOf comparison, float casts in the column math, a redundant string concatenation in the loader selection, and a raw List that gets typed as List<Uri>. I need to confirm that the compile SDK provides the generic findViewById. I also need to check that the column computation still does float division: with the float literal 1.0F multiplied in first, it does. The existing UI behaviour is the check here; no new test is needed.